On the charge screen, if the preselected account id matches none of the returned company entries, nothing gets selected. The screen then shows no accounts, no selected account and no recharge description. It should fall back to the first entry so the screen still loads.

When selectedId is not "0", the code marks only the entry whose id matches it. If none matches, no entry is selected. The later call companyInfo.first { it.selectedObsValue } then throws. According to the existing comment, the catch below only logs this, so selectAccount, accountData and payRemind never get set and the screen stays empty. The cause is that an unknown id leaves the list with no selection at all.

I could make the later lookup tolerant with firstOrNull, but that leaves selectAccount null. The "0" branch already defaults to the first entry, so I'd rather treat an unmatched id the same way: fall back to companyInfo[0] when the search finds nothing. That keeps one entry selected and makes the later first lookup valid. I'll update both comments to match. companyInfo[0] still fails on an empty list, just as the "0" branch already does, so that case is unchanged. Tests should check that a matching id selects its entry, that "0" selects the first, and that an unknown id selects the first and fills every LiveData.